The back-callback registrar only accepts the alarm screen's own callback type, plus one download-specific type for a few slots. Other screens and dialogs therefore cannot register through it. A plain lambda, a method reference, or an activity-level callback does not fit its signatures, so callers either bypass it or wrap things awkwardly. I want every registration entry point to accept any platform back callback, or the shared activity-level callback where a specific kind is needed. I also want a simple default-priority registration for dialogs that just need to consume the back key. Existing priorities must stay exactly as they are.

Today every method in BackCallbackRegistrar is a thin wrapper around OnBackInvokedDispatcher.registerOnBackInvokedCallback with a fixed priority. Most of them (overlay, dialog, menu, panel, sheet, popup, banner, toast and the rest) use PRIORITY_OVERLAY. registerPriorityCallback and registerTooltipCallback use PRIORITY_DEFAULT. The parameter types are narrow. Most methods demand a DispatchingBackCallback from the alarm package, while registerPriorityCallback, registerTooltipCallback, registerListCallback and registerRowCallback demand a DownloadBackInvokedCallback. The registrar never uses anything about those types beyond their being an OnBackInvokedCallback. The narrowing only ties a general utility to two feature packages.

The need comes from callers outside those features. Dialogs want to pass something like DialogFactory::doNothing. The timer expiration and questionnaire screens want to hook back into their own handling. A method reference or lambda is an OnBackInvokedCallback, but it is not a DispatchingBackCallback. So the fix for the overlay-priority methods is to widen the parameter to the platform OnBackInvokedCallback interface. Every existing DispatchingBackCallback argument should still be accepted after that, assuming it implements the interface, which I should confirm. It also drops the registrar's dependency on the alarm package.

For the four slots that took DownloadBackInvokedCallback, I switch to ActivityBackInvokedCallback in the chara.download package rather than widening them too. This probably keeps the intent that those slots carry an activity-bound callback that dispatches by a kind, which other screens refer to by number. I could widen these to OnBackInvokedCallback as well, and the code would compile the same way. But keeping a named type documents what belongs there. Widening can still happen later if a caller needs it. I still need to check where DownloadBackInvokedCallback is constructed and make sure each construction site now builds an ActivityBackInvokedCallback, or that the old type is retired consistently.

I also need a plain default-priority entry for a dialog's back key. registerPriorityCallback and registerTooltipCallback already register at PRIORITY_DEFAULT, but they take the activity-level type, so a lambda cannot use them. I add a separate method that takes any OnBackInvokedCallback at PRIORITY_DEFAULT instead of repurposing one of those two. That keeps their contracts intact. Its parameter is spelled with the fully qualified android.window name even though the class is imported. That is redundant but harmless, and I may tidy it.

Edge cases are mostly about priority. I must not change any priority while touching signatures. registerListCallback and registerRowCallback keep PRIORITY_OVERLAY even though they take the activity-level type. registerPriorityCallback and registerTooltipCallback keep PRIORITY_DEFAULT. The class stays @RequiresApi(33), so callers must keep their SDK guards. Since parameters only widen, existing call sites should compile unchanged, except any that pass a DownloadBackInvokedCallback. Those need a look across the project. Any code that relied on overload resolution between these methods should also be checked, though the method names are all distinct.

A test should use a mocked OnBackInvokedDispatcher and check three things for each method. First, that it forwards the exact callback instance. Second, that it uses the expected priority: overlay for the overlay family including list and row, and default for priority, tooltip and the new dialog entry. Third, that a lambda or method reference is accepted by the widened methods. That last check is mostly a compile-time guarantee, but a test call with a lambda keeps it from silently regressing.